The editable error/detail binding class (ErrorEditBindingImpl) no longer fits the classes it builds on. The data-binding base class it extends now exposes its entry points under different, short names, and the generated parent ProductDetailBinding4 now names its view fields differently. The class must compile against them again while behaving exactly as before: the same dirty bits, the same text and visibility updates, and the same text watchers that push edits back into the model. Without this the screen cannot be built, and the user cannot edit product details.

Today ErrorEditBindingImpl is a hand-maintained data-binding implementation over ProductDetailBinding4. It tracks nine dirty bits, with 0x100 as the full-refresh bit. executeBindings writes code, unit, spec, name, remark and brand into their views. It turns the boxed enabled and visible flags into VISIBLE or GONE, and it attaches three text watchers only on a full rebind. Each setter sets its bit, calls notifyPropertyChanged with a fixed id and then super.requestRebind(). The constructor fills slots with mapBindings and ends with invalidateAll().

The base ViewDataBinding in this project now names these members differently. The mapping I work from is: mapBindings is m, invalidateAll is k, requestRebind is p, notifyPropertyChanged is d, safeUnbox is q, hasPendingBindings is i, onFieldChange is n and executeBindings is f. Why the names are this short is unclear, but every override and call here must use them or the class stops compiling. ProductDetailBinding4 has also renamed its view fields, probably together with the same change. The field formerly called tvCode is now priceInput, tvUnit is now titleView, and tvSpec is now stockInput. etName becomes codeView, etRemark becomes remarkInput, and etBrand becomes nameView. The new names do not describe the views, but I keep each one pointing at the same binding slot and role.

I could add a bridging layer in the base class that keeps the old names, which would leave this file alone. But the sibling bindings I am updating, ProductPreEditBindingImpl, InventoryEditBindingImpl and DeviceEditBinding, already call m, k, p and i directly. Doing the same here keeps every binding uniform. So I rename in place, call for call, and leave the dirty masks, notify ids (86, 18, 20, 97, 88, 99, 17, 31) and control flow untouched.

The one signature change that needs care is onFieldChange. Its replacement n takes (int localFieldId, int fieldId, Object object), not (int, Object, int). The override must match that order or it will not override anything. Here the body just returns false, because no observable fields are registered, so the swap does not change behaviour. The setters keep calling p through super, as they called requestRebind through super before, and k keeps calling it unqualified. The null handling of enabled and visible relies on q behaving like safeUnbox, mapping null to false and so to GONE. I should confirm that in the base class.

The watcher callbacks read from the renamed fields. getText(codeView) feeds setName, getText(remarkInput) feeds setRemark, and getText(nameView) feeds setBrand. Each setter marks its bit, so the next pass writes the text back into the same view, which matches the current loop. Several comments still mention tvCode, etName, tvUnit, etRemark and etBrand. They become misleading after the rename and need a look. Other bindings over ProductDetailBinding4 and the remaining callers of the old base names also need updating.

A test should inflate the layout and run a pending pass. It should check that code, unit, spec, name, remark and brand land in the views that now back priceInput, titleView, stockInput, codeView, remarkInput and nameView. It should check that a null or false enabled makes priceInput and codeView GONE, and that a null or false visible does the same to titleView and remarkInput. It should check that typing in each edit field reaches setName, setRemark or setBrand and marks the binding as pending through i. Finally, it should check that a call to k marks the binding as pending again through i.